Five test classes for a launched game's page repeat the same scaffolding: launch the game page before each test, close it afterwards, and often a small helper that reads a call's errMsg. Keep one shared setup instead, so the classes cannot drift apart and new page tests start simply.

Right now NetworkMediaModulesTest has its own page field. Its @Before setUp calls GamePage.launch() and then page.server.clearRequests(), and its @After tearDown calls page.close(). GameApiBridgeTest, StorageFileModulesTest, UiShareModulesTest and DeviceModulesTest carry the same launch and close pair, and three of them also have an identical private errMsg helper. I want to move all of that into one package-private abstract base class that the five classes extend. Composition through a JUnit rule would also work, but every test body uses a bare page field, and a base class keeps those bodies unchanged.

The network test is the tricky one, because it also clears the server's recorded requests. If I kept a method named setUp in the subclass, it would override the base class's setUp and the page would never launch. So I am renaming it to clearRequests. JUnit runs superclass @Before methods before subclass ones, so the page exists by the time its requests are cleared. The base class's tearDown closes the page, so the subclass no longer needs its own @After method or the After import. The @RunWith, @Config and @GraphicsMode annotations stay on each class. The existing tests should pass unchanged. In the network suite, lastRequest should still see only requests made during the current test.